When a user taps an SOS push notification and the app first asks for location consent (for example, someone who signed up and paired but was never asked), accepting the dialog takes them to the regular start screen. The SOS map view never opens. After consent, a tapped SOS notification should still open the SOS view for that alert, so an emergency is not lost behind a permission prompt.

Right now, when location consent is already stored, the else branch switches on pushType. For 100 it builds a MapViewActivity intent with extra TYPE 1 and the SOSBean from pushData, starts it and finishes. Any other value goes to onStartActivity(). When consent is missing, the code shows ID_DIALOG_LOCATION instead. The dialog result handler saves setMyLocation(..., true) on BUTTON_POSITIVE and then calls onStartActivity() directly. So the push routing is only reached when consent already existed, and a pending SOS is silently dropped after the user agrees. pushType and pushData are probably still held on the activity when the dialog returns, since nothing clears them.

The fix is to move that switch into its own private method, onPushCheck(), and call it from both the consent-already-given branch and the positive dialog result. I prefer this to copying the switch into the dialog handler because there is one path, and later push types only need adding once. Declining the dialog still does nothing, as before. A test should start LoginActivity from the saved intent of a real SOS notification, with no consent stored. It should wait for the location message, click the positive button, and assert that MapViewActivity opens with the SOS info text for the partner and message.